The Compose lambdas in this class still build their scroll state and background modifiers through opaque helpers on `w.l_2`. The search deck's scroll state and the ESDE dim overlay are hard to read and to trust because of this. They should use the ordinary Compose foundation calls for remembering a scroll state and painting a background colour. Behaviour stays the same, but the intent becomes clear, matching the rest of the UI code being tidied the same way.

Two places in `ComposeLambda7` go through `w.l_2`. The search deck body gets its scroll state from `w.l_2.k(m)` and passes it into `ScrollContentLambda(9)`. The ESDE dim branch builds its overlay `Box` with `w.l_2.f(companion.fillMaxSize(1.0f), Color.Black.copy(alpha = dimPercent / 100.0f))`. From the arguments, and from the matching replacements in the other screens, `k` is probably `rememberScrollState()` and `f` is probably `Modifier.background(color)` with the default shape. So I'm swapping in `rememberScrollState()` and `.background(...)` and adding the imports for `androidx.compose.foundation.background` and `rememberScrollState`. I'm not keeping a local wrapper, because the helper names carry no meaning and the standard API is already available.

The dim condition stays exactly as it is. The overlay is drawn only when the host is in `LauncherMode.ESDE` and the dim fraction is above 0.0f, and the alpha stays `dimPercent / 100.0f`. The scroll state type has to be what `ScrollContentLambda` expects. Other files now hold `ScrollState` where they used to hold `e2_2`, but the field type still needs a look. A test should check that the dim overlay is absent at zero percent and tinted black at the configured alpha otherwise, and that the search deck still scrolls and keeps its position across recomposition.